The long-press listeners for list items, including the play-source menu in the video player, are written against an adapter API whose names (d_2.d_3, a, h) are unreadable. They should use the standard BaseQuickAdapter long-click interface and the current UView location. That keeps them readable and in step with the rest of the code.

PlaySourceLongClickListener implements d_2.d_3 and overrides a(adapter: d_2<Any?, h>, clickedView, position). It is built with a VideoPlayerView and a list index, and its menu offers view, open, copy and re-parse for the address, placed at UView.getX(clickedView). The listeners elsewhere are moving to BaseQuickAdapter.OnItemLongClickListener with onItemLongClick(BaseQuickAdapter<…, BaseViewHolder>, …). UView is also moving from cn.nr19.u to cn.nr19.utils.android. If this class is left behind, it will not compile against the new interface, and the adapter's listener field will not accept it.

So I swap the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I change the supertype and rename the override, keeping the Any? element type and the Boolean return. The menu body stays untouched. Mixing the old and new adapter types is not an option, since the other listeners no longer use the old one. A test should check that a long press still shows the menu at the pressed row and is consumed.